The graphics-object class stores its floor index in a field named `plane`. The world entry that owns it also has a `plane`, so the two blur together where they are compared. Rename the object's field to `level` and update every user, with no change in behaviour.

In the owner's graphics-object loop in SpriteSheet, each `ClientGraphicsObject` has its `plane` field multiplied by -1613444955 and compared with `owner.plane` multiplied by -394426845. The same field is also passed as the first argument to `owner.scene.addEntity`. DurationFormatter has the same pattern against `gfxWorld.plane`. Having `plane` on both sides of each comparison reads badly, and it makes it easy to put the multiplier on the wrong operand. I am renaming the object's field to `level`. I am leaving the owner's field and the constants as they are, because the multipliers belong to each field's encoding and must stay paired with the same values.

The field declaration in the graphics-object class has to change, along with every place that writes it. That is probably the constructor or spawn path, which still needs a look. Any other reader must change too, or the build fails. Renaming the owner's field instead would reach many more callers. No test beyond compiling is needed: graphics objects on the same plane should still be added to the scene, and ones on other planes should still be unlinked.